In the profit-and-expense report, the category column of each row sits under a generic "name" view id. Report tests and readers can't tell which column holds what. Each column should carry an id that says what it shows, the expense category, as the other report screens are getting too.

Today the Profite_ExpenceAdapter's MyHolder keeps a TextView called name, looked up with R.id.name, and onBindViewHolder writes current.category_name into it next to the amount. The value is a category, but the id and field say "name". The same generic id probably appears in several report row layouts. Tests that read rows by view id, like the new income test reading R.id.customer, all_income and paid_income, need ids that say what each column holds.

I'm renaming the field to category and looking it up by R.id.category, matching what I'm doing in CashflowAdpater. Keeping the old id would leave the meaning unclear. The row layout this adapter inflates still needs a look: its TextView has to carry the new category id, or findViewById returns null and binding crashes. Amount stays as it is. A test should check that each row's category view shows the category name and its amount.